The editor's tool strip still depends on the home screen being alive. When a tool thumbnail is not the selected one, or points to a file rather than a bundled asset, loading it goes through the home screen's static instance. If the editor runs while that screen is gone, for example after the system recreates the editor on its own, the strip can fail. It should load thumbnails on its own.

Right now `ToolAdapter.loadImage` decodes "///android_asset/" paths with the `Context` it is given. Every other path gets the "file:" prefix and goes through `Picasso.with(MainActivity.getInstance())`, with `R.drawable.ic_timer` as the error image. The unselected branch of binding also passes `MainActivity.getInstance()` in as that context. So the gray, half-transparent thumbnails depend on a static reference to another screen. If that reference is null, or points to an activity that has been destroyed, Picasso probably throws or holds a dead context. I will switch both calls to the adapter's own `activity`, which is probably the editor that owns the strip, and drop the `MainActivity` import. I could use `App.getContext()`, as the title colour lookup already does. But the activity is what the adapter is built around, and it matches how the related changes use the local context. The doc comment on `loadImage` has to follow suit.

The same dependency is being removed in other places too: the ad view in `HistoryActivity`, the font in `CancelDialog`, and the export intent to `ShareActivity` in `EditActivity`. Other code that still calls `getInstance()` needs a look. A test should bind an unselected tool whose identifier is a file path, and an asset path, with no home screen set up. It should check that nothing throws and that a missing file falls back to the error drawable.